The generated Dagger factories for the use-case module still import Factory and NonNullChecker from a bare internal package, not from Dagger's own runtime. They should use dagger.internal.Factory and dagger.internal.Preconditions so they line up with the Dagger runtime the project builds against.

Right now UseCaseModule_ProvidesLoadAddressUsecaseFactory imports Factory and NonNullChecker from internal. Its static providesLoadAddressUsecase passes the module's result through NonNullChecker.checkNotNull before returning it. The sibling factories are inconsistent: others import from vo, injection or di. It is unclear which runtime those packages belong to, and they are probably not the one Dagger's generated code expects. So I'm pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local shim under the old package names, because that would keep a parallel copy of Dagger's internals alive.

Preconditions.checkNotNull should keep the same contract: it returns the value or throws on null. Behaviour stays the same except for whatever exception message it produces. I'll also update the inline comment that names the checker. The same edit goes across the other use-case and system-services factories. After that, I'll search for any remaining imports of the old packages. A test should confirm that providesLoadAddressUsecase returns the module's instance and throws when the module returns null.